The view binding classes look up their layout and child views by raw integer literals such as 2131558777 and 2131361907. Nobody can tell which layout or view a number means without cross-referencing generated resource tables. Those literals also silently go stale if resource IDs are ever renumbered. ListScreenBinding, and the sibling binding classes that follow the same pattern, should refer to their layout and views by symbolic resource names. Their behaviour should not change: the same views are looked up in the same order, and a failure still reports the same view.

Right now ListScreenBinding.inflate inflates layout 2131558777 with attachToRoot false. It then walks a nested chain of z2.b_2.a lookups for seven children: a ConstraintLayout, two Buttons, a RecyclerView, a Guideline, a plain View and a Toolbar. Before each lookup it assigns the same literal to i, so that if a lookup returns null the error names the view that was missing. Every ID therefore appears twice as a bare number, once in the assignment and once in the call. Nothing ties those two copies together or to a name a reader recognises.

I'm replacing each literal with its R reference: R.layout.list_screen for the layout, and R.id.content_layout_2, center_knob_label, list_view_6, left_mask_decoration_view, logout_decoration_view_after, divider_2 and toolbar for the children. I keep the existing structure rather than collapsing the repeated ID into a helper or a table. The assign-then-lookup shape is exactly what makes the reported ID correct, and restructuring it would risk changing which view gets blamed. A pure textual substitution keeps lookup order, casts and constructor arguments identical. Some names are odd, for example a Guideline called left_mask_decoration_view and a plain View called divider_2. It's unclear why, but I take them as they are in the resource table rather than renaming anything.

The same substitution applies to the sibling bindings that share these IDs. ToolbarListBinding uses exactly the same seven child IDs, so those must map to the same names there. ScrollableListBinding and SwipeListBinding2 both use R.id.app_bar_layout for 2131362011, and other binding classes will need the same treatment. For consistency, each number must map to one name everywhere. A test should inflate each layout and confirm binding succeeds with the same views. It should also remove a child and check that the exception still names that child's ID, proving each i assignment matches its lookup.